Screens that only save a name or coordinates the user actually edited each track edits with their own watcher, and the methods differ from screen to screen: one asks isModified/setModified, another hasChanged. The maintainer wants one shared edit-tracking helper with a single, consistent way to ask and clear "changed since last refresh". Behaviour must stay the same: fields filled by the screen itself do not count as user edits.

In this activity, readInputs asks refNameWatcher.isModified() before taking a new reference name. A case-insensitive change of name unlinks the known point. It then asks the three coordinate watchers, and if any reports a change, it parses all three fields with parseUnitInputOr, falling back to NaN. After the refresh fills the fields, it calls setModified(false) on all four watchers, so only edits made after that point count. The station page does the same thing through hasChanged(). Two spellings for one idea is the problem. I am moving these screens onto a shared guard that exposes isChanged/setChanged and sets its flag in afterTextChanged. The call sites then become a straight rename. I considered keeping per-screen watcher classes, but the logic is identical and they have already drifted apart.

The ordering has to hold. The flags must still be cleared after the fields are filled, because filling a field fires afterTextChanged and would otherwise mark it as edited. The field declarations and constructions in this activity, which sit outside the calls I'm editing, probably also need to switch to the shared guard, and the old watcher classes should be checked for remaining users. A test should show two things. After a refresh, readInputs leaves the reference name and coordinates in params untouched. Typing into a single coordinate field re-reads all three.